The device screen does not update when the app finds or loses a Wi-Fi speaker on the network. Newly found speakers never appear in its list, and speakers that go away stay listed. The list should follow the app's current view of Wi-Fi speakers as it changes.

Inside the UPnP registry listener in MusicApp, the add and remove callbacks already update wifiDeviceInfolist, either setting or removing entries. Nothing tells anyone that this happened. DeviceActivity reads the list when it is built, so a speaker discovered a moment later never shows up. The app already signals another screen through a private action string, LOAD_DATA_ACTION, so I will do the same here with a second action constant. I will send it from the application at the end of each callback, after the list has been changed. Having the screen poll the list instead would be wasteful and slower.

The remove path carries a "type" extra of "REMOVE", so the screen can tell a lost speaker from an added one. remoteDeviceUpdated stays as it is. DeviceActivity still has to register a receiver for this action. It probably needs to refresh its adapter on the main thread, since the registry callbacks run on another thread, and to unregister the receiver when it closes. The new Robolectric test opens DeviceActivity and waits for devicezuijyllistView to fill. It then checks that the first entry is the standin speaker, picks it, and confirms the app switches away from Bluetooth to that speaker.